The factory that supplies OfficeAffairsApi to the join-questionnaire presenter module is written against unclear single-letter names. Its Retrofit dependency is typed as `i` from the retrofit2 package, and its null check goes through `g.t` from dagger.internal. Those names do not match what the rest of the code expects to compile and link against. Sibling factories for other modules have the same problem. I want this factory to use the real Retrofit type and Dagger's real null-check helper, so the module builds and reads clearly. Behaviour must stay exactly the same.

Today JoinQuestionnairePresenterModule_ProvideOfficeAffairsApiFactory holds the module and a Provider of `i`. On each get() it asks that provider for an instance and passes it to module.provideOfficeAffairsApi. It then runs the result through `g.t` with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideOfficeAffairsApi methods also take `i`. The opaque names are the whole problem. The type is plainly meant to be retrofit2.Retrofit, and the null check is plainly dagger.internal.Preconditions.checkNotNull. As written, the factory does not line up with a module method that probably takes Retrofit, or with the provider that the component probably hands it.

The fix I have in mind is a pure rename. I import retrofit2.Retrofit and dagger.internal.Preconditions. I retype the field, the constructor, create, and the proxy parameter to Provider<Retrofit> or Retrofit. I call Preconditions.checkNotNull with the same message string. I considered keeping the short names and adding a wrapper class, but that would keep the confusion alive and clash with the other factories, which get the same treatment. The logic stays as it is. The provider is still resolved on every get(), nothing is cached, and the proxy still passes its argument straight through with no null check, as its comment says.

Other factories for AnnouncementDetailMoudle, ArtListVoteModule, SubmitMattersPresenterModule and PublishedPresenterModule need the identical change. More probably exist, and a search for `retrofit2.i` and `dagger.internal.g` should find them. A test should pin down two things. First, get() returns the module's result for the provider's Retrofit. Second, when the module returns null, get() throws a NullPointerException carrying that exact message, while proxyProvideOfficeAffairsApi returns null unchanged.